The helper that pushes a value onto the current node during composition has two entry points: a public one and an internal one that does the actual work. I want a single entry point that every caller, including the layout code in u_2, uses directly. Node updates should then behave the same whichever code calls them.

Inside replaceable group 509942095, u_2 currently calls v1_2.set three times, in order: the resolved composition locals, the materialized modifier and the composite key hash. set applies the block only when the composer is inserting or the remembered value differs from the new one. In that case it stores the new value first and then calls apply. The public c just forwards to set. I am moving that body into c and deleting set, so u_2's three calls have to become c. Otherwise they will not compile.

The check, the update and the apply stay exactly as they are. The three calls also keep their order, and that matters because each call reads the next remembered slot. One point to check: set names androidx.compose.runtime.Composer explicitly, while c takes Composer. I need to confirm that the composer u_2 holds is accepted there. It probably is the same type. A test should cover three things. On first composition, all three setters run. On a recomposition with nothing changed, none of them run again. When only the modifier changes, only the modifier setter runs.